The AutoCut theme limits are bare numbers scattered through the code. These are the analyze frame position, the maximum number of themes requested, and the five themes shown. The repository and the view model each hard-code the visible count of five, so they can drift apart. Give each limit one shared, named definition.

Right now AutoCutThemesRepository builds its request as AutoCutRequest(15, 10). It then trims allTracksInfo with take(5) after storing the full list in savedAutoCutThemes. AutoCutViewModel separately calls loadedThemes.take(5) after assigning savedAutoCutThemes. The "five visible themes" rule lives in two files, and its only notes are two comments in the view model. If someone changes one take and not the other, the screen and the repository would disagree on which themes are visible. The 15 and 10 passed to AutoCutRequest also don't say what they mean. I read them as a frame position in seconds and a cap on the number of themes, but that should be checked against AutoCutRequest's parameters.

I'll define top-level constants in the com.fenriro.sdk.ve.data.autocut package so the view model can import AUTO_CUT_NUM_VISIBLE_THEMES. The repository will use AUTO_CUT_ANALYZE_FRAME_POSITION_IN_SECOND and AUTO_CUT_NUM_MAX_THEMES too. The values must stay 15, 10 and 5 so behaviour doesn't change. Shorter lists, including an empty one, already work because take returns fewer items, and the existing isEmpty/isNotEmpty checks handle the empty case. A test should check that the repository and the view model both show at most AUTO_CUT_NUM_VISIBLE_THEMES themes, while savedAutoCutThemes still holds the full list.